Saved window perspectives are labelled inconsistently. The perspective model now holds a short name plus a longer description, but the main frame still treats the description as the title and a separate "details" value as the long text. As a result, the Window menu and the save dialog can show the wrong text, and a reopened perspective can lose its title. Each perspective should appear in the menu under its name, and its description should be kept as the longer note. The main frame should also compile against the updated APIs of its collaborating classes.

Today `choosePerspective` builds a reference perspective from the current window. When an existing perspective is passed in, it copies that perspective's details and description onto the reference. After the chooser closes, the save path reads `chooser.getDescription()` as the title. If that is empty, it falls back to the file name minus its last four characters. It stores that title through `setDescription` and the chooser's details through `setDetails`. `addPerspectiveMenuItem` then labels the checkbox item with `getDescription()`. So the whole frame treats "description" as the short label and "details" as the long text. `SavedPerspective` now carries a `name` field next to `description`, so that older mapping no longer matches the model.

The fix is to shift each role over by one. The short label becomes `name` and the long text becomes `description`. In `choosePerspective` I copy the description and the name from the existing perspective. On save I take the title from `chooser.getPerspectiveName()`, keep the same empty-string fallback to the trimmed file name, store it with `setName`, and store `chooser.getPerspectiveDescription()` with `setDescription`. The menu item then uses `getName()`. I keep the local variable called `description` in the save path to keep the edit small, even though it now holds the name. The fallback still assumes a dot and a three-letter extension, and it would misbehave on a shorter file name. I am leaving that as it is rather than widening the change.

I could instead keep the old getters and reinterpret them, so that description maps to name and details to description. That would leave two vocabularies for one concept and make the serialized fields misleading. Using the model's own names keeps the chooser, the frame and the file contents aligned.

Several calls in this class also have to follow API changes elsewhere. Perspective files are now loaded with `SavedPerspective.readFromFile`. The window menu builds its checkbox from `view.getReportModel()`; I should check that this returns an Action the constructor accepts, because the name does not say so. The thumbnail state call becomes `setExtractHidden(true)`. The category toggle's hiding call becomes `hide()`, and I should confirm it has the same effect `hideComponent` had. `ThumbnailViewerPane` now forwards to `setExtractEnabled`, and the model gains a `minimized` flag. This frame does not read or write that flag yet, so restoring a minimized state probably still needs work somewhere.

A test should save a perspective with a name and a description and read it back with `readFromFile`. It should then check that the menu item's text equals the name and that the description survives separately. A second case should leave the name empty and confirm the title falls back to the file name without its extension. A third should reopen an existing perspective in the chooser and check that both fields are pre-filled from it, rather than the description being shifted into the title slot.